ProviderInfoServiceController, like several sibling controllers in the complications and watch-face code, validates its constructor arguments with a null-check borrowed from a binder library's `BinderProvider$Initializer`. That couples plain controllers to an unrelated library. They should use the standard Guava precondition check instead.

Right now the constructor passes `complicationManager` and `packageChecker` through `BinderProvider$Initializer.checkNotNull` and casts the result before storing it in the fields. The intent is only to fail fast on a null argument. Reaching into `BinderProvider$Initializer` for that ties this class to the stitch binder library for no reason beyond the helper. The same pattern appears in UpdateRequestReceiverController, ProviderChooserController, HeadlessWatchFaceManager and WeatherUpgradeController, so I'm switching them all together to Guava's `Preconditions.checkNotNull`. I'm not writing ad-hoc `if (x == null) throw` blocks in each file, because Guava's method keeps each assignment a one-liner and matches the existing call shape. I'll keep the casts even though they are now redundant, so the edit stays mechanical.

Null handling should be unchanged: a null still throws at construction, and the exception type is probably NullPointerException, though I should confirm what the old helper threw. The build for this module needs a Guava dependency, which still needs checking. A small test should pass null for each argument and assert construction throws, and should assert that non-null arguments are accepted.